In the settings screen's "关于我们" dialog code, the AlertDialog.Builder is held in a variable named `dialog`. The positive-button lambda also takes a parameter named `dialog`, so the two names collide and the code is confusing to read. The builder should get a name that says what it is, and the dialog must behave exactly as before.

In the about branch of SettingsActivity's click handling, the local `val dialog = AlertDialog.Builder(this)` is a builder, not a dialog. Further down, `setPositiveButton("知道了") { dialog, _ -> dialog.dismiss() }` declares a lambda parameter also called `dialog`. That parameter shadows the outer variable. Kotlin probably warns about the shadowing, and a reader has to stop and work out which `dialog` gets dismissed. Renaming the lambda parameter would also clear the clash. I am renaming the builder to `builder` instead, because "dialog" is the wrong word for a builder. The lambda's `dialog` really is the DialogInterface, so that name stays correct.

This is a rename only. The title, the TextView with LinkMovementMethod, setCancelable(false) and setView(message) all stay as they are. Every use of the old local has to be updated: setTitle and the chained call that starts with setPositiveButton. The same cleanup is happening elsewhere in the project, with renames such as mUserManager to mUseTimeDataManager and responceList to responseList. A test for this change would only need to confirm that the about dialog still opens with its tappable links and closes through the button.